When transfer offers are priced, the bonus meant for a player's original team goes to the wrong team for the last player of each team's id block. That player's former club gets no bonus, and the next team gets it instead. The original team should always be the one favoured.

In the transfer pricing loop, each candidate team PS1 gets a price built from its power, with random multipliers for matching nationality and region. There is also one for being the player's original team. That team is worked out as MasP[PS][0] / MT.PlayerCount + 1. The existing comment admits this differs from the (id - 1) / PlayerCount form used elsewhere. Ids seem to run from 1 in blocks of PlayerCount per team, so with integer division the last id of a block (k·PlayerCount) maps to team k+1 rather than team k. Every other id in the block maps correctly, which is why the error is easy to miss.

I'll switch to (MasP[PS][0] - 1) / MT.PlayerCount + 1 so it matches the mapping used elsewhere, and reword the comment to match. I'm fixing the formula here instead of adjusting ids at the call site, because the rest of the code seems to use the minus-one form. I should still check that no other spot uses the unshifted form. A test should check that ids 1, PlayerCount and PlayerCount+1 map to teams 1, 1 and 2.